The shared app-state flag that mirrors whether the user is signed in is named `navigationPending`. That name suggests something unrelated, so readers misread the guarded navigation and the home and generator screens' signed-in checks. Rename it to match its meaning, with no change in behaviour.

In ScenarioAppState, the MutableStateFlow<Boolean> `navigationPending` starts false. ScenarioApp updates it from `authState.isUserAuthenticated` inside a LaunchedEffect. `navigateIfNotPending` navigates only when the flag is true and otherwise falls back to the authentication root. The home page and the generator tab collect the flag to choose between the signed-in view and the guest view. So the value really means "the user is authenticated". The current names say the opposite of how they read: "navigate if not pending" actually fires when the flag is true. That inversion is the confusing part.

The fix is a pure rename. The flag becomes `isAuthenticated` and the function becomes `navigateIfAuthenticated`. Every collector, the LaunchedEffect writer and the comments that mention the old name must be updated. Callers of `navigateIfNotPending` outside the shown sites still need checking. The type, the default and the branching stay exactly the same, so existing tests only need the names changed. A test should still check that navigation happens only when the flag is true and that it falls back when the flag is false.